In the main window's add-line click handler, the pending entry/exit line is kept in a loosely typed variable. Each field assignment has to cast the result of getValeur() back to the entry/exit structure, which is noisy and fragile. The handler should work directly with a properly typed line object, while the fields filled and the append behaviour stay the same.

In clicSurBoutonGauche, UTProduitEntreeSortieEnCours is declared as a generic WDObjet and initialised to WDVarNonAllouee.ref. Later a new GWDCSTEntreeSortie is created on every click. Each of the three field writes (mWD_CodeBarre, mWD_LibelleProduit, mWD_Quantite) goes through getValeur() and an explicit cast to GWDCSTEntreeSortie. That only works because getValeur() on the structure probably returns the object itself. It hides the real type, and a wrong assignment would show up only as a runtime ClassCastException, not at compile time.

Since the variable only ever holds a GWDCSTEntreeSortie, I'll declare it with that type and set the fields directly. I'll drop the unallocated placeholder and leave it uninitialised. That works only if nothing reads it before the new, which I need to check, including on the early exit when the barcode is empty. If some path does read it first, the compiler will complain about definite assignment, which is useful to know. The fresh object per click stays, so earlier pending lines keep their own values. I also need to check that the later append call still accepts the typed object. A test should add two lines, including the same barcode twice, and check that each keeps its own barcode, label and quantity.